In the city selection dialog, the province, city and area dropdowns are only ever given an empty list, so when real data is passed in there is nothing to pick from. Picking a province also does not refresh the city and area choices, and picking a city does not refresh its areas, so the lists go stale. The wanted outcome is that each dropdown shows the right entries from the start (the first province's cities and the first city's areas) and that the lists follow every province or city choice.

When the dialog receives its data, it only calls setCitys on provincePopWindow, cityPopWindow and areaPopWindow in the empty-data branches. Those calls force the lazy popups to be built early, but nothing ever loads the real lists. In the province listener I update tvProvince, tvCity and tvArea from options1Items, options2Items and options3Items, yet the city and area popups keep their old contents. In the city listener, selectCity is taken from areaPopWindow.cityList, which still holds whatever the area popup had before, not the new city's areas.

I'll keep the empty branches for empty input and add else branches that load options1Items, options2Items[0] and options3Items[0][0]. For the area popup, the existing guard checks that options3Items and options3Items[0] are non-empty. On a province choice I reload the city popup with options2Items[position] and the area popup with options3Items[position][0]. On a city choice I reload the area popup with options3Items[options1Index][position] before selectCity is read from it, so that selection comes from the right list. I wrap each list in a new ArrayList so a popup never holds or changes the caller's own list.

City and ProvinceItem now implement IPickerViewData and override getPickerViewText instead of having a plain property. The popups probably render their entries through that interface, though I still need to check that. A test should check that after setup each popup holds the first province's data, and that choosing another province or city replaces the city and area lists and sets selectCity from the new areas.